The road-state list and the road detail view identify traffic view data by info type, but each place spells the type out as its own hand-typed string ("EVENT_VIEW_DATA", "ROAD_STATUS_VIEW_DATA"). If one copy drifts, for example through a typo or a rename, lookups quietly come back empty. The detail view then ignores the entry, and tapping an event or a road status simply does nothing. The list view and the detail view should refer to these info types from one shared definition, so they cannot disagree. Behaviour for users should stay exactly as it is.

In RoadStateListView, four paths look up a TrafficViewBaseData through trafficStatusData.getTrafficViewBaseDataById. Each passes a literal type string plus an id: the event id from logevent.getVcid() or the road state id. Two of those paths show the detail view from the map. When the lookup returns null, they build a bare TrafficViewBaseData carrying the same literal, so the detail can still open. The other two hand the possibly null result to showBaseDataView, which does nothing on null. On the receiving side, MultiRoadDetailMainView.moveToViewComnponent compares viewData.getInfoType() against the same literals. A type that matches no branch is ignored. So if the list side and the detail side ever spell a type differently, the fallback entry silently goes nowhere and nothing reports an error.

TrafficStatusInfoType is already where this code asks about info types, through isRoadConstructionType. That makes it the natural single home for EVENT_VIEW_DATA and ROAD_STATUS_VIEW_DATA. I will reference TrafficStatusInfoType.EVENT_VIEW_DATA and TrafficStatusInfoType.ROAD_STATUS_VIEW_DATA everywhere instead of the literals. That means importing the type here and switching both equals checks in MultiRoadDetailMainView. I prefer this to a private constant in each class, because per-class constants would just move the duplication around.

The constants must hold exactly the strings used before: "EVENT_VIEW_DATA" and "ROAD_STATUS_VIEW_DATA". Whatever fills trafficStatusData probably stores entries under those values, and if the value differed, every lookup would miss. The detail view compares with getInfoType().equals(...), so the constants need to be of a type that equals the stored info type. I still need to check how TrafficViewBaseData's constructor and getTrafficViewBaseDataById declare that parameter. I should also search the rest of the project for remaining copies of these two literals, since any leftover copy brings the original problem back. The null fallback and the null-tolerant showBaseDataView calls keep their current behaviour. Only the source of the type value changes.

A test should build a TrafficViewBaseData with each of the two types, pass it to moveToViewComnponent, and check that it reaches selectLogEvent or moveToRoadStatusView respectively. That pins down the contract between the list and the detail view. A second check should confirm that an entry registered under each type is still found by getTrafficViewBaseDataById with the shared constant. This guards against the constant's value drifting from the data the status service actually produces.